Some helper names in the login code do not say what the helpers do. The password helper is called an "encoder" with an `encode` method, right next to a plain Base64 call for the phone number. A reader could easily take the two steps for the same kind of thing. The screen helper's name also leaves the unit of its height and width unclear, so the 690 cut-off on the login screen is hard to judge. I want the helper names and nearby comments to state plainly what each call does, consistently everywhere the helpers are used.

Today the password login handler Base64-encodes the phone with `Base64.DEFAULT` and passes the raw, untrimmed password to `PasswordEncoder.encode`. The comment above says the password goes "through PasswordEncoder", which tells a reader nothing beyond the class name. The setup code hides `containerLayout` when `ScreenUtils.getScreenHeight(this)` is below 690. Its comment admits the unit is whatever `ScreenUtils` returns. The problem is only naming: the calls work, but their names blur the difference between transport encoding and password processing, and hide that the screen size is in pixels.

I am renaming the helpers rather than adding wrappers or aliases. Keeping both names would leave two ways to say the same thing. `PasswordEncoder.encode` becomes `PasswordEncryptor.encrypt`, and `ScreenUtils` becomes `DisplayUtils` with the same `getScreenHeight`/`getScreenWidth` methods. In the same sweep, `TimeFormatUtil.splitSeconds` becomes `splitDuration` in the countdown views. The comments here follow the new names, and the height comment now states the unit as pixels. That matches how the team-share adapter already describes its 776-pixel width check.

Every caller has to move together, or the build breaks. That includes `SetLoginPasswordActivity`, `MyTeamShareAdapter`, and all the countdown views, and I still need to search for any remaining references. Behaviour must stay identical. The password is still not trimmed, the phone is still Base64 with DEFAULT flags, and the 690 threshold and its `<` comparison are unchanged. A test should confirm that the password and phone values sent to `postPasswordLogin` and `postRetrievePassword` match what the old calls produced for the same input, including leading and trailing spaces. It should also check that `containerLayout` is hidden exactly when the reported height is under 690.